Each list fragment looks up its RecyclerView and SwipeRefreshLayout under its own ID: recyclerview, swipe_layout, mSwipeRefreshLayout, directory_recyclerView and others. That blocks sharing one list-with-refresh layout between fragments. CityFriendFragment and the other fragments should find these two views under common, consistent IDs.

In onViewCreated, CityFriendFragment casts view.findViewById(R.id.recyclerview) to RecyclerView and R.id.swipe_layout to SwipeRefreshLayout. Sibling fragments use still other IDs for the same two views: RecommendFragment, DocPackListFragment, EnterpriseFragment, DownloadListFragment and GroupDynamicFragment each pick their own. Some already use recyclerView or swipe_refresh_layout, as in InterestFriendFragment and NewsListFragment. So the naming is half-standardised. The layouts are probably being merged or renamed so that every list screen declares R.id.recyclerView and R.id.swipe_refresh_layout. I'm adopting those two names because recyclerView already appears in several fragments, though swipe_refresh_layout appears only in NewsListFragment while mSwipeRefreshLayout appears in three.

The other view lookups in this fragment, such as linear_no_answer, answer_no_data_ll and image_no_data, keep their IDs. The layout inflated by CityFriendFragment still needs a look. If its IDs aren't renamed to match, findViewById returns null and the cast variables crash on first use. A check should confirm each fragment inflates and that pull-to-refresh still fires onRefresh.